The audio screen has several rough edges. When it reconnects to the player service, it restarts autoplay and interrupts whatever is already playing or paused. Rotating the screen replays the track requested by the launching intent. An empty track title produces a bare "listening to" label instead of the app name. The restored track index is checked against the wrong list. Track info crashes if the playlist is not loaded yet. Leaving before the service connects leaks the binding. The wanted result is that playback the user already has is left alone, and these paths behave sensibly.

When the player service connects, the activity plays either `autoPlayTrack` or, if `initialAutoPlay` is set, track 0. It does this without regard to what the service is already doing, so reopening the screen while music plays, or returning to a paused session of the same playlist, restarts playback. I want autoplay to apply only when the service is stopped, or when it is paused on a different playlist, which I test with `isSamePlaylist` against `getPlaylist()`. Java's `&&` binds tighter than `||`, so writing `isStopped() || isPaused() && !isSamePlaylist(...)` gives exactly that grouping. If the service is actively playing, nothing is started. The one-shot flags must still be cleared whether or not playback begins, so only the `playTrack` calls move under the condition. A related problem sits in `onCreate`: `autoPlayTrack` is read from the intent every time, and after a configuration change the same intent delivers the track again. I read it only when `savedInstanceState` is null and otherwise use -1.

The listening-to helper always formats `R.string.listening_to`, even around an empty string. Callers then show a label with nothing after it. I return an empty string when the text is empty so callers can fall back to the app name. I should check that every caller actually handles "" that way, because a caller that forgot would now show nothing.

For the index restore, the comment says the service's index is kept only if it still points at the playing item. The check, however, reads `current.getItem(index)`, which is the service list. That is almost always true, and the index is then used against `loaded`, which may be ordered differently. The check has to read `loaded.getItem(index)`. I also need to confirm that `getItem` on `loaded` tolerates an index past its end, because the two lists can differ in length. If it throws, I need a bounds check there too.

The asset track-info path dereferences `this.playlist.folder`, and the playlist can still be null there. Rather than bailing out, I use the folder of the activity's default playlist through `Playlist.folderOf`. I still need to verify that this helper accepts that identifier and returns the folder the asset join expects. At teardown, `unbindService` runs only when `serviceBound` is true. If the activity is destroyed after `bindService` but before `onServiceConnected`, the pending binding is never released. Unbinding when `serviceBindRequested` is set covers that window, and both flags are already reset afterwards.

Tests should cover several cases: no autoplay when the service is playing, or paused on the same playlist; autoplay when it is stopped, or paused on another playlist; flags cleared either way; no replay after recreation with saved state; an empty label yielding ""; an index kept only when `loaded` matches the current item; track info with a null playlist; and destroying before connection without a leaked connection or an exception.